In the door camera settings screen, if I rename a camera, save it, and then flip the defence toggle, the camera reverts to its old name. The toggle should keep whatever name was last saved successfully, so a rename is not silently undone.

Today the toggle handler calls changeSetting with enableStatus, cameraName, timeEnableStatus and false. The comment says cameraName is the name that came in with the intent. A successful save shows the "修改成功！" toast when flag is set, but it never updates cameraName. So the next toggle sends the stale intent name back to the server and overwrites the rename. I don't want the toggle to read the edit box text, because that could push an unsaved, half-typed name. The right source of truth is the last name the server accepted.

My fix is to assign cameraName = name inside the success branch, and to reword the comment so it says "last saved name." A failed save leaves cameraName alone. The test should rename the camera to 客厅门, save, click defence_toggle_button, and then assert that enable is "0" and that camera_name is still 客厅门.